After a spawn village rebuild, the vendor's shop can end up without the name sign over its door. The shop needs to keep that sign, reading the vendor name on its second line, so players can still see which building is the vendor. A regression test should check this: run a rebuild, confirm that a sign with the vendor text exists near the vendor site, and then undo the rebuild so the world is left clean.

In VillageBuilder the vendor prefab places its door sign with p.sign at (0, 3, -1), facing NORTH. It uses Blocks.f_50163_ and puts the "village.shadowslave.sign.vendor" translatable text on the middle line. The other lines are empty components. At height 3 the sign probably does not sit on a block it can attach to, or a later step such as the awning placed over the entrance overwrites it, so after a rebuild the sign is gone. Moving it down one block to y = 2 puts it right over the doorway. I prefer this to reordering the build steps, because the awning and lantern placements can then stay as they are.

The test needs to find the sign without depending on exact prefab coordinates. The site is level.m_220360_() offset by VillageBuilder.VENDOR_U and VENDOR_V. Any orientation or offset applied inside the builder could move the sign, so I scan the block entities in the 3×3 chunks around that site. I match any SignBlockEntity whose front text line 1 (m_276945_(1, false)) equals the vendor component. Before and after the rebuild, the test ticks while StepBuilder.busy("the spawn village") reports work, with a limit of 60 loops of "tick 20", so it never spins forever.

The test runs "/ss village undo" before the assertion, so the world is restored even when the check fails. The result is saved in a local variable first, and the assertion comes after the undo. Otherwise a failure would leave a rebuilt village behind and affect the other tests that share HOST.